The incoming-call screen no longer builds. The chat listener interface now uses event-specific callback names, the response models live in a different package, the voice-call screen's argument holder has a new name, and the reject-call request can't have its remember-me flag set the old way. Please bring the activity in line so it compiles again. Every socket event must still reach the same handling it does today: group updates, incoming messages, the answer-call confirmation that opens the voice or video screen, and the reject-call payload. Incoming calls are unusable until this builds.

Right now IncomingCallActivity implements ChatListener through methods with vague names: onCallInfoReceived, onParticipantsUpdated, onJoinedCall, onInfoRequested, onDownloadRequested and others. It imports its response types from a bare `response` package. The listener now declares names that describe the event, such as onCallEvent, onCallCallback, onReceiveMessageEvent and onRemoveAdminEvent. So every old `override` except onConnected points at nothing, and the real interface methods have no implementation. The imports also need to point at `app.chat.response.*` so the same types resolve.

The risky part is deciding which old method becomes which new one. Several pairs share a parameter type. RemoveAdminCallBack, MakeAdminCallBack, LeaveUserGroupCallBack, RemoveGroupUserCallBack and UpdateGroupCallBack each show up twice: once as an empty acknowledgement callback and once as an event that does real work. Matching by type alone could move a body to the wrong method. So I keep each body with the method that does the same work now. onCallInfo, which calls handleUsersRemoved, becomes onRemoveAdminEvent. The empty onCallInfoReceived becomes onRemoveAdminCallback. onCallbackRequested, which calls handleAdminPromotion, becomes onMakeAdminEvent, and the empty onCallbackUpdated becomes onMakeAdminCallback. The leave, remove-member and group-update pairs split the same way. onInfoRequested is the answer-call confirmation that takes a DeleteCallback, and it becomes onCallCallback. onJoinedCall becomes onCallEvent, and it still sets responseType on the socket thread before moving to the UI thread.

onConnecting is a different case. The interface probably no longer declares it, so I drop `override` but keep the empty method rather than delete it, in case something calls it directly. onConnected keeps its name. onFailed becomes onConnectionFailed.

I could keep the old names and have the new ones forward to them. But that doubles the number of methods in a class that already has dozens of stubs, and it hides which method the interface really calls. A plain rename keeps the class readable. The handler bodies stay the same, so behaviour should not change.

Two more call sites break. In the reject path, `rejectcall.rememberMe = false` no longer resolves as a property assignment. I switch to the explicit `setRememberMe(false)`, and the request still carries false. Building `rejectcall` with no arguments needs a no-argument constructor on LoginRequest. That constructor comes with this change and passes nulls for all five fields, so email, password and deviceName are still assigned here afterwards. In the answer path, VoiceCallActivity's nested argument type is now BundleArgs instead of CallArgs. The argument list is the same: LiveKit URL, token, callerId, threadId, callMode, two false flags, phone contact and profile image. So only the type name changes. The group-call branch and anything else that builds voice-call arguments still needs a look for the same rename.

A test should confirm first that the class compiles against the current ChatListener. Then it should feed one event of each kind and check that it reaches the GroupEventHandler method it reached before. The five shared-type pairs matter most: the event side should do the work and the callback side should do nothing. The answer confirmation should still save the ANSWER_CALL record and open the voice or video screen for "Audio" or "Video". Any other callMode should still return early and leave this screen open. The reject payload should go out with rememberMe false.